Snackbar calls across the UI pass bare numbers for duration (-1, 0) and for the bar's width (-1). Readers have to remember what each number means, and several places carry comments explaining them. Every snackbar should state its duration and full-width layout by name, and its behaviour should stay exactly as it is now.

In ListUpdateTask, the "articles found" snackbar passes -1 as its duration, and the "no match found" one passes 0. Both then set the view's layout width to -1. Those numbers are the values of Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. So I can swap in the named constants without changing anything at runtime. The match case stays short, the no-match case stays long, and both stay full width. The file imports android.view.View but not android.view.ViewGroup, so it needs android.view.ViewGroup added. I prefer the existing framework constants over a shared helper or local constants, because they are what the API documents and they keep each call site readable on its own.

The same literals appear in the other listeners and fragments, and they get the same treatment along with the ViewGroup import wherever it is missing. The leftover comment about "width -1 is MATCH_PARENT" could probably be dropped, though it is harmless. There is nothing new to test beyond confirming that it compiles. A UI check could confirm that each message keeps its earlier duration and full width.